The screen tests record outgoing requests through the same `Monitor` helper that walks the dashboard. The request checks in this test and the other screen tests should come from the shared `Screens` helpers instead, so that every test watches traffic in one consistent way. That makes tests easier to read and less likely to drift. What each test drives and asserts must stay the same.

Right now this test calls `Monitor.record()` before opening the principal dashboard. After each drill-down step it asserts on `Monitor.sent(path)` for the report, getAttendanceDetail and getStudentWiseAttendance calls. Other tests also use `Monitor.waitSent` when the request may land after navigation. Request capture probably belongs beside `Screens.show` and `Screens.until`, so I'm moving it there. `Screens.listen()` starts capture. `Screens.last(path)` replaces the immediate lookup, and `Screens.received(path)` replaces the waiting one. Navigation stays on `Monitor`: `dashboard`, `card`, `list` and `tap` are unchanged.

In this test every check comes right after `Monitor.list` has populated the recycler. So `last` fits, and I don't need the waiting form. One edge case shows up in the academic-year test, which compared against null. Judging by how that test becomes `!isEmpty()`, `last` probably returns an empty string when nothing was captured, so `contains` will fail cleanly rather than throw. I still need to confirm that in `Screens`. Every other screen test moves over in the same way. The assertions should still pin the same query parameters: reportype=attendance, organizationid=101 and Studentid=501.